In the diary delete screen, an entry checked on one page stays counted after moving to another page. Pressing delete on the new page then counts it and deletes it, even though nothing there is checked. Only the checks on the page currently shown should count.

Each page load runs an async task. Its onPreExecute clears the views from m_List, and the load then builds a DiaryDeleteList per entry. Each row goes into both the task's own diaryDeleteList and the activity-wide diaryDeleteArrayList. The task list starts empty, but diaryDeleteArrayList is never cleared. Rows from every page loaded so far stay in it, checkbox state included, and the delete action probably reads that list, so an earlier page's check still counts. The smallest fix is to clear diaryDeleteArrayList in onPreExecute, next to removeAllViews, so it always matches the rows on screen. I also update the comment above the add calls, which still describes the list as never cleared.

A test should use a two-page folder with one entry per page. It checks the page 1 entry, switches to page 2 through the page control listener, presses delete, and asserts that nothing from page 1 shows up as checked in the resulting dialog.